When a mock exam's camp summary is reloaded and the exam has become finished, the report list gets a new footer score row. The RecyclerView is never told about that row, so its row count disagrees with the adapter. Reloading should keep the list in step whether the footer appears or goes away.

CampReportAdapter.setSummary calls super.setSummary first and only then stores the summary in campSummary2. The footer check, isFooterVisible, reads that field. So while the parent sends its change notifications, the footer row is still counted as it was under the old summary. Right after that, the stored summary changes and getItemCount can go up or down by one with nothing sent. The test with a mock exam that turns finished on reload would show the gap: the observer's tally would be one row short of the real count.

I will read isFooterVisible before calling the parent, then compare it with the value after campSummary2 is updated. If the two differ, I call notifyDataSetChanged. I could send a single insert or remove at the footer's position. But the parent's notifications were sized against the old footer state, and a full refresh is the safe fix for both directions. It costs a rebind only when the footer actually flips. The test should check that after the reload both getItemCount and the observed count come to 3.